In the news list, a playing video sometimes keeps playing when it should stop. This happens when the row holding the player cannot be found, for example after it scrolls off screen. Playback should always pause in that case too. Today the pause is skipped and only logged.

Inside the try block, when JCMediaManager's mediaPlayer is playing, the code first finds the JCVideoPlayerStandard at currentPosition through rvData's layout manager. Then it calls onEvent(3), pauses the media player, and sets the UI state to 5. If findViewByPosition returns null because the row is scrolled away or recycled, the lookup throws. The catch only logs. The pause call never runs, so audio and video go on in the background. The comment already expects this failure, but that failure also swallows the one step that matters.

I'll move the mediaPlayer.pause() call to the start of the block, before the view lookup. Playback then stops no matter what happens to the UI update. The later UI calls can still fail and be logged, which is fine: the row isn't visible. I could add a null check around the view instead, but pausing first covers every failure in the lookup or cast with one move. A test should check that the player is paused when the row at currentPosition is off screen.